Prices entered in the admin list panel sometimes lose a cent. Typing 2.10 as a course price can store 209 instead of 210, and filtering by a price can miss records for the same reason. Prices should be stored and matched exactly to the cent for whatever decimal value the user types. Menu prices must not drift.

For fields marked with AnnotationPrice, DBListPanel turns the typed text into whole cents in two places: when an edited row is saved, and when the value of a price filter is built into a query. Both do Float.parseFloat(text) * 100 and then cast to int. Many two-decimal values have no exact binary form. As a float, 2.1 times 100 probably comes out just under 210, and the cast truncates it to 209. The saved price is then off by one cent, and a filter for 2.1 looks for a different integer than the stored 210. My fix is to parse with Double.parseDouble and round with Math.round before the cast to int. Changing only float to double would not be enough, because a double product can still land just below the whole number and truncation would still drop a cent. Rounding takes care of that. I change both sites so that saving and filtering turn the same text into the same integer. The line in the save path that writes iPrice / 100 back into the table as a Float can stay as it is.

The test creates an MCourse with a cafe, a category and a weight. It opens "Меню" / "Всё Меню", edits the row, and sets "Цена" to "2.10". After saving, the stored price must be 210. It then types "2.1" into the price filter and checks that the list holds only that course. That covers both code paths.